StartApp seeds a stored controller with its own copy of the logic that saves login data and the current Raspberry, which duplicates what AppHost already does for Connections-style setup. The launcher should store its start controller through AppHost, so the seeding stays in one place and cannot drift.

Today, when the start.id system property is non-empty, StartApp builds a Raspberry from start.id, start.name (defaulting to the id) and start.password (defaulting to empty). It wraps it in a one-element ArrayList and calls PowerDriveUtils.storeLoginData and saveActualRaspberry directly. AppHost.storeController(id, password) does nearly the same thing, but it always uses the id as the name. That is why StartApp couldn't reuse it: it needs a separate display name.

I'll add a three-argument storeController(id, name, password) to AppHost and make the two-argument version delegate with the name set to the id. Existing callers probably behave as before, though the rest of that method's body still needs a look to confirm it also saves the actual Raspberry. StartApp then makes one call, and the Raspberry, PowerDriveUtils and ArrayList imports go away. The defaults for start.name and start.password stay in StartApp. A test should check that a name differing from the id is the one that ends up stored.